The lily-pad-style plate block (PressurePlateBlock) refers to its creative tab, support block and material through opaque placeholder names: CreativeTabs.COLORED_BLOCKS, Blocks.block10 and Material.material08. These make its placement rules hard to read and check. It should use the meaningful names the rest of the codebase is adopting, with no change in behaviour.

Today the constructor puts the block in CreativeTabs.COLORED_BLOCKS. canPlaceOn accepts only Blocks.block10. The stay check rejects a position whose block below does not have Material.material08. The same placeholders are being swapped across the project. Bucket and lake code now compare against Material.WATER where they used material08. Plant-like blocks such as BaseBlock2, leaves and sugar cane move from COLORED_BLOCKS to CreativeTabs.GRASS. So material08 is probably WATER, and this plate is meant to sit on water. Blocks.block10 most likely maps to Blocks.WATER, but I should confirm that against the Blocks registry before relying on it.

A straight rename into the agreed names keeps this file consistent with its parent BaseBlock2. It changes no logic. Nothing else here needs to change; the bounds and the y bounds check for 0 to 255 stay as they are. A test should pin down that the plate places on water and not on dirt. It should also confirm that a plate with non-water below fails the check, and that the block lists under the GRASS tab.